The MAAP endpoints still use plain http, unlike the tracking and AFPP services, which use https. Separately, when offers are paged, the last page reports a range that ends one past the final offer. MAAP calls should go over https like the rest, and page ranges should stop at the last real offer.

The MAAP base URL in this test, like the featured-offer and click requests and the URL that MAAPManager builds, still uses http, while T and A use https. I'm moving all of them to https so the test talks to the same scheme the requests use. Any other MAAP URLs elsewhere in the project still need a look.

In the paging test, four offers arrive in two pages, and the recorded ranges come out as "[0-2, 3-4]". But the manager holds only four items, and get(4) is null, so index 4 doesn't exist. The last page's end is probably taken from a page size or count rather than clamped to the real last index. I'll fix the manager so the range ends at 3. The test should then pin "[0-2, 3-3]", a size of 4, id 1004 at index 3, and null at index 4.